Amounts written in Swiss style with apostrophes as thousands separators, such as "1'234.56" or "12'345'678.9", are not parsed to their full value. They should give 1234.56 and 12345678.9, just as German- and US-formatted amounts already parse correctly.

The amount parser, probably getAmountByString, picks a locale by looking at the string. A comma in the third-from-last position means Locale.GERMANY. Any apostrophe means de-CH. Anything else falls back to Locale.US. It then parses with NumberFormat.getInstance for that locale. The trouble is that the de-CH grouping separator in the JDK's locale data is probably not the plain ASCII apostrophe users type, likely a typographic quote instead. The parser then stops at the first "'" and returns only the leading digits.

I keep the de-CH choice and, in that branch only, replace every ASCII apostrophe with whatever DecimalFormatSymbols.getInstance(locale).getGroupingSeparator() reports. This works whatever the runtime's locale data says. Building a custom DecimalFormat with hard-coded symbols would tie the code to one assumption and would need its own decimal-separator handling. StringUtils.replace handles repeated separators, so "12'345'678.9" is covered too. Tests should check both "1'234.56" and "12'345'678.9", and keep the existing German, US and invalid-input cases.